Several local variables in the chat session's turn handling have names that do not describe what they hold. The drained review notes are called "earned". The count of secrets hidden from the prompt is "werePersonal", and the count hidden per tool call is "wouldBe". The mode and model switch text is "note_", the truncated tool call is "not_run", the offers list is "remembering", and the requested calls are "completed". These names mislead anyone reading or changing the turn loop. I want them renamed to say what they mean, with no change in behaviour. The same kind of tidy-up is going on across other files.

The turn-building code in ChatSession works, but its local names send a reader the wrong way. It drains three queues of notes. The review notes land in a list called "earned", yet the text that goes out is headed "REVIEW OF YOUR EARLIER PROPOSALS". The count of secrets hidden since beforeMask is called "werePersonal". Personal values are a separate thing, counted through personal.total() and notePersonal, so that name mixes up two counters that sit right next to each other. In the tool loop the same kind of count is "wouldBe", though it counts values that have already been hidden, not ones that might be.

The loop has more cases like this. The string that joins Prompts.modeSwitch and Prompts.modelSwitch is "note_", and the trailing underscore only exists to avoid a clash with "note". The last call of a reply cut off at the output limit is "not_run", in snake case. It is taken from a list called "completed", but the comment right above says that last call may be incomplete, so the name says the opposite of the comment. The list from tools.offers() is "remembering", and it sits beside the string "remembered" and a call to ChangeOffer.remembered, which is three near-identical words for different things.

My plan is to rename only and leave the logic alone. The new names are reviews, hiddenSecrets, switchNotes, cutOffCall, requested, hidden and offers. Each one names what the value is: the review notes, the secrets that were hidden, the switch notes, the call that was cut off, the calls the model requested, and the pending offers. I could add comments explaining the old names instead, but the code already has a lot of comments. A name that is right where it is used does the job better than a comment somewhere else.

Every use of each name has to change together. switchNotes is used twice: once when parts are first built, and again after the debugger stops mid-call and the parts are rebuilt. cutOffCall is compared by reference (==) inside the tool loop, and it also appears in the MAX_CUT_OFFS check at the end of the iteration. offers goes into both Turn constructors, the recap one and the one that is returned. I need to check that no new name clashes with a name already in scope. There is a "note" string and a "remembered" string nearby, and I should confirm nothing else in these blocks is already called "hidden" or "offers". The progress text stays exactly as it is, including "Hid … secret value(s) in your message and attachments before sending" and the shorter per-call form.

Other files are being tidied in the same pass. Parameter names in MunitRunner, ComposerUi, SwtComposerUi, Transcript and ChangesPanel are changing. TypesChecks gets docIds in place of mule. ChatView's checklist becomes offerBatch, DebugSnapshot's orDash becomes orNotReported, and AutoRouter's anonymous Progress gets new parameter names. Those changes are separate from this file. Within this file, nothing outside the method bodies has to change, because only locals are renamed.

No behaviour changes, so I don't need a new test. Existing tests should pass without edits. Even so, a few things deserve a check. A turn with queued review notes should still produce the review heading followed by the notes. A cut-off reply should still answer its last call with CUT_OFF_CALL and run the calls before it. The hidden-secret step should still use singular or plural correctly, and offers should still show up in the remembered history text and in the returned Turn.